The paper analysis screen test checks the goods list only through its data. It never checks that the second stage can actually be seen on a phone-sized screen. A layout regression could push that item off-screen or hide it, and the test would still pass. The test should run at a realistic phone size and fail when the second stage is not visible.

Right now PaperAnalysisActivityTest runs under Robolectric with only the Application configured, so the device size is whatever the default is. It checks the title text, the goodId, and the size of serviceExplainList. Then it fires the adapter's click listener directly for position 1. None of that proves a user could see or reach the second stage. A direct listener call works even if the item is never laid out. I'll pin a phone screen with the qualifiers w360dp-h640dp-xhdpi, matching the other game screen tests being tightened the same way.

Before the click, I'll call assertOnScreen on the view that the RecyclerView's layout manager returns from findViewByPosition(1). If that position isn't laid out, findViewByPosition probably returns null. I need to check that assertOnScreen, from ScreenTest, reports a null view as a failure rather than throwing a bare NullPointerException.